The cookbook web view fragment does not line up with the standard AndroidX and Android resource APIs. Its view lookups go through an `R.ViewIds` holder instead of the usual generated id references, and its edge-to-edge padding relies on unclear helper types (`e4.ViewCompatUtils`, `e4.WindowInsetsCompat.InsetType`, `v3.PaddingRect`). These are not the AndroidX core classes the rest of the app is moving to. I want this fragment on the standard AndroidX window-insets API and standard resource ids, so it builds and reads like the other screens. Its visible behaviour must stay the same: top and bottom padding follow the system bars, and side padding is kept.

Right now `CookbookWebViewFragment` finds `webView_main`, `progress_wheel`, `web_container` and `main_content_fragment2` through `R.ViewIds`. It also installs its insets listener on `web_container` through `e4.ViewCompatUtils`. That listener reads the system-bar insets into a `v3.PaddingRect` via `e4.WindowInsetsCompat.InsetType.systemBars()`. It sets the top and bottom padding from those values, keeps the current left and right padding, and returns the insets so child views still receive them. The logic is fine. The problem is the names: none of these types match what AndroidX core actually provides, and `R.ViewIds` is not how the generated resource class exposes view ids. The other screens, such as `ExerciseFinishActivity`, `VideoSlidingFragment`, `UserWeightActivity`, `AerobicActivity` and `CommunityActivity`, are being moved to the real APIs in the same way, and this fragment should match them.

The mapping is direct. I can use `ViewCompat.setOnApplyWindowInsetsListener` with an `androidx.core.graphics.Insets` from `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, and read `.top` and `.bottom` from it. Each lookup becomes `R.id.<name>`. I could wrap this in a small shared helper, since several screens repeat the same listener. I am keeping it inline instead, because the other screens keep theirs inline and this change is about using the right API, not about restructuring. I am also keeping the current semantics on purpose. The padding is set, not added, so repeated inset dispatches don't pile up. The sides keep `getPaddingLeft()` and `getPaddingRight()`, unlike `VideoSlidingFragment`, which pads all four sides. The listener returns the insets without consuming them, as the existing comment says.

There is also the connection-error branch, which builds a local `AlertDialog dialog`. Once the code compiles against the real types, that name probably clashes with another `dialog` already in scope there. I will rename the local to `retryDialog`. It is only used to call `show()`, so nothing else changes. I still need to check whether other files in the project use `R.ViewIds` or the `e4`/`v3` helpers, because once every caller has moved those imports should be left with no users.

For testing, an instrumentation or Robolectric test could dispatch a `WindowInsetsCompat` with known system-bar values to `web_container`. It would then check four things: the top and bottom padding equal those values, the left and right padding keep their layout values, a second dispatch with different values replaces the padding instead of adding to it, and the returned insets still carry the system bars. A simple smoke test should also confirm that the web view and progress wheel resolve to non-null views after inflation.